Saving recharge tiers sometimes sends the wrong cent amounts. Some ordinary yuan values lose a cent when they are converted; "0.29" can become 28. Saving also overwrites the amounts in the on-screen rows with cent values. If the request fails, or the user taps save again, the rows show cents, and the next save multiplies them by 100 a second time. Saving should send exact cent values for every tier. The tier-comparison check should use the same exact conversion. The editable rows should keep the yuan amounts the user typed, whatever the outcome of the request.

Today the save handler in RechargeSettingChangeVM does three things. It first checks each tier, rejecting one when cash_total is greater than recharge_total. It then converts both amounts from yuan to cents by parsing them as doubles, multiplying by 100 and casting to int. Last, it writes those cent strings back into the beans of the adapter's own list. The JSON sent to updateRechargeActivity is built from that list, and on success adapter.getList() is put into the bundle as "recharge_bean".

There are two faults. The first is the cast to int, which truncates toward zero, and many decimal yuan values are stored as doubles slightly below their true value. So 0.29 times 100 gives something like 28.999…, which truncates to 28. The comparison check uses the same truncation, so it can judge two tiers on values that are a cent off. The second fault is that the cent values are written back into the beans the adapter displays. After a failed request, a dismissed dialog or a second tap, the rows hold cents. The next save treats those cents as yuan and inflates them a hundredfold.

For the rounding, I'll use Math.round on the product, both in the check and in the conversion, so the two always agree. Math.round on a double returns a long, so the conversion needs an explicit int cast. The amounts here are far below the int limit. The check can compare the longs directly.

For the mutation, I'll build a separate list of copies that carry the cent values, and leave the adapter's beans alone. I could also convert back to yuan in the failure callback, but that misses the paths where the request never starts, such as no network. It is also easy to get wrong. A copy constructor or clone on RechargeRuleBean would work too, but it means changing the bean class. A Gson round trip of each bean gives a full copy inside this file. The list is already serialized with Gson, so the bean is known to survive that. The request body and the success bundle both take this new list, so the next screen still gets cents, as before. The log line keeps printing adapter.getList(), which now shows yuan. That is fine. The copies go in an ArrayList, which is Serializable, and the beans were already being bundled, so the Serializable cast still holds.

For edge cases: equal amounts must still pass, since the check is strict greater-than. Parse failures on empty or non-numeric input behave as before, because parseDouble is still called in the same place. Any other code that reads the adapter list after a save, expecting cents, would now see yuan. Nothing in this handler does that apart from the log, but other readers probably need a look.

A test should check that "0.29" becomes 29 and that a value like "10.5" becomes 1050. It should check that two saves in a row, with the first one failing, send the same cent values. It should check that the adapter rows still hold the original yuan strings after a save. And it should check that a tier whose amounts differ by a truncation artifact is judged by the rounded values.